Loading a remote playlist fails when the server answers with a redirect, for example from http to https or to another host. The fetch reports an HTTP error instead of following it. Playlists behind redirects should load like any other.

Right now fetchEntries opens a bare HttpURLConnection, sets the connect and read timeouts to TIMEOUT_MILLIS, and throws "HTTP <code> for <uri>" whenever getResponseCode is not HTTP_OK. The JDK connection does not follow redirects that change protocol, so a 301 or 302 from http to https most likely reaches that check and fails. I don't want to hand-roll a redirect loop here, because other places that fetch remote content probably have the same gap. Instead I'll route the request through a shared connect helper that takes the URI, optional extra parameters (null here), and both timeouts. It follows redirects and rejects non-OK responses itself, so the local status check and timeout setters go away.

The cancellation path stays the same: store the connection, disconnect and return if cancelled. The new URL(playlistUri) line can stay for now, since it still rejects malformed URIs early. Other callers that open connections themselves should be checked and moved over. A test should serve a redirect chain ending in a valid playlist and assert the entries parse. It should also check that a final non-200 status still surfaces as an IOException, and that a redirect loop ends in an error rather than hanging.